The group IM screens, destiny-pool replies, red packets, custom images, zone dynamics and VIP purchase need server endpoints. The shared API constants class has no paths for them, so the new view models have nothing to post to. Each feature needs one central, named endpoint so that its calls can reach the app server.

The final class of API path constants (private constructor) holds the paths the EasyHttp callers use. It has no entries for group info, pending-application count, quitting a group, the join-apply list, the member list or red-pack detail. It also lacks the app-side custom image list, text check, destiny-pool list, zone dynamic list, VIP price list and VIP order. The new GroupViewModel, DestinyPoolViewModel and RedPackViewModel refer to BaseNetWorkAllApi.GROUP_INFO, GROUP_PENDING_COUNT, GROUP_QUIT, GROUP_JOIN_APPLY_LIST, GROUP_MEMBER_LIST, APP_TEXT_CHECK and GROUP_RED_PACK_DETAIL, so they will not compile until those exist.

I'll add them as public static final Strings in one block, framed by group-im marker comments so the group is easy to find. Keeping them here, and not inlining strings in each view model, follows how the class is already used. The values are placeholder "/api/NAME" paths that still need checking against the real server routes. A test should pin each constant to its exact path, so a later rename or typo shows up.